The face capture list (FaceRecordActivity) pages in more records when the user scrolls to the bottom, but no test covers this. Nothing checks that reaching the end asks the server for the next page, that the new rows are appended, or that paging stops once the server returns an empty page. A regression could go unnoticed: the list might re-request the same page, lose rows, or keep hitting the server forever. We want a test for the whole cycle. It should check that the page number goes up, that an empty page shows the "没有更多数据了" toast and leaves the rows as they were, and that later scrolls send no more requests.

FaceRecordActivity shows its rows in a MyRecycleView under R.id.recycleView. It loads from /aboapi/bdoor/getFaceRecord with a pageNo parameter, and the existing search test already checks that a search sends pageNo=1. Load-more is probably triggered from the list's scroll-state callback when it comes to rest at the last row. That is not something Robolectric will do through a real fling, so I need a small helper that simulates it. The helper makes sure row 0 is laid out, through the existing row helper. It then calls onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE) on the MyRecycleView directly and drains the main looper with ShadowLooper.idleMainLooper(). This needs the RecyclerView, MyRecycleView and ShadowLooper imports. No production code changes. I still need to check that MyRecycleView's onScrollStateChanged is reachable from the test and is where the load-more check lives.

The test reuses the HwTest tools already in this class: reply, signIn, start, await, rows, request, lastToast and server.requests(). The first reply returns a single CAPTURE, so the first page has one row. Scrolling to the end must send pageNo=2. Because the canned reply stays the same, the list should grow to two rows, which shows the new page is appended rather than replacing the old one. Then I switch the reply to an empty list and scroll again. That must send pageNo=3, show "没有更多数据了", and leave the count at two.

The last step pins down termination. After clearing the recorded requests, one more scroll to the end must send no getFaceRecord request at all. I clear server.requests() before each scroll so that each check on the page number or on missing requests only looks at traffic from that step. Otherwise an older pageNo=2 line could satisfy a later check by mistake. Waiting with await on the row count and on the toast also avoids races with the asynchronous response handling.